In the playlist manager, making a saved playlist the active one does not lead anywhere. The manager offers ways to add a playlist, go back, or open the SaaS login, but nothing takes the user on to Home once a playlist is active. That matters most at startup, when the app opens the manager because playlists are saved but none is active: the user picks one and is still stuck. Activating a playlist should land the user on Home. Back from Home should not return to the manager or to any login screen they passed through before.

In AppNav, the "playlists" destination builds PlaylistsScreen with onAdd, onBack and onOpenSaas callbacks, and none of them leads to Home. Whatever the manager does when a playlist is activated, navigation never hears about it. I'm adding an onActivated callback that navigates to "home". PlaylistsScreen needs a matching parameter and has to call it only after the playlist has really become the session's active one. That part is in the screen's own file and still needs a look, so Home doesn't start before the session is saved.

For the navigation I use popUpTo(nav.graph.id) with inclusive = true, not a plain navigate or popping only the "playlists" entry. The manager can be reached several ways: as the startup route, from SaaS login, or from inside the app. So I can't know what sits beneath it. Clearing the whole graph means Back from Home leaves the app rather than going back to a manager or login screen the user has finished with. One thing remains open: if the manager was opened from an existing Home, this also replaces that Home, which seems acceptable because it has to reload for the new playlist anyway.

While I'm in this file I'm replacing the fully qualified Text and UserFacingErrors.NO_INTERNET_NO_DOWNLOADS in OfflineStartupSurface with imports. I'm also importing the screen composables from their feature packages (home, movie, player, playlist, saas, series, download), which AppNav refers to. Tests should cover the startup routing for each saved state: no playlists opens SaaS login, and saved-but-inactive playlists open the manager. They should also follow the path from login through activation to Home. Screen-level tests should exercise the add form and the manager against the provider stub.